AddressDO has two problems, in eviction and in saving. First, evict() only removes non-persistent objects from the shared cache and leaves persistent ones in place. That is backwards, because only persistent objects are cached to begin with. Second, the two DML methods near the end of the class create their own transaction when none is given, but they release it only after a successful commit. If the work throws, the transaction is never released. I want evict() to actually drop a cached persistent object, and I want the locally created transaction released on every path.

Today evict() calls removeFromCache on the originalData_get() struct only when isPersistent() is false. According to the existing comment, persistent objects stay in the cache and non-persistent ones are removed. A non-persistent object probably never had a struct put into the shared cache, so the current branch does nothing useful. A persistent object, the one that is actually cached, is never evicted. I am inverting the condition so the removal happens when isPersistent() is true, and I am rewording the Javadoc to say that. The cast to AddressDataStruct stays as it is. Whether removeFromCache copes with a null original struct still needs a look, but persistent objects should have one.

Both DML methods declare dbtlocal and needToCommit inside the try block. When dbt is null, they either create a fresh transaction via DODS.getDatabaseManager().createTransaction or reuse get_transaction(), and needToCommit records whether they own it. release() sits right after commit(), so an exception from modifyDO or commit skips it. The catch blocks only handle DataObjectException: the first retries modifyDO with dbt, and the second resets persistent and calls setDeleted(true). Anything else propagates. In both cases the owned transaction leaks. I am hoisting the two variables above the try so they are visible in a finally block, and moving the release into that finally, guarded by needToCommit. Closing inside each catch would miss exceptions that are not DataObjectException, so finally is the right place. The guard keeps a caller-supplied or shared transaction from being released by us. isDeletedFromDatabase = false still only runs on success.

For tests: evicting a persistent AddressDO should remove its struct from the cache, and evicting a new, unsaved one should leave the cache untouched. For the DML paths, use a transaction that fails in modifyDO or commit, for example with a DataObjectException, and assert that release() is called only when the method created the transaction. A passed-in dbt must never be released.